The coordinators test seeds its task by hand, building the backend JSON with a fixed id, task number and name. Other tests probably seed tasks through a shared app helper. This test should do the same, so that task defaults live in one place and this test cannot drift from the rest.

Right now openCard builds a JsonObject itself, sets id 42, tasknumber 1042 and the name, adds coordinations when given, and pushes it into app.server under BackendServer.TASKS. It then opens the card expecting number 1042. Writing the JSON out by hand duplicates what the test app's addTask helper already does. Any change to what a task needs must then be made in two places. I'll call app.addTask with the name and a block that adds coordinations only when it is non-null. That keeps the optional-field behaviour and drops the hand-picked id.

The catch is the task number. The helper assigns its own, so openTask has to expect whatever addTask produces instead of 1042. I believe the first task it adds gets 1041, but I should confirm that against the helper before relying on it. If the numbering depends on how many tasks are already seeded, this test becomes order-sensitive. The tests should still open the card and check the coordinators text as before.